The update wrappers in the Dialog class name their parameters editText, dx and dy. Those names are misleading. The values are really a touch state and tap coordinates that get passed straight to each dialog's update. The parameter names should say what the values are, using the same names as the other screens, so callers and readers are not confused.

Dialog exposes update1 through update4. Each one forwards gameTime plus three values to _dialog1, _dialog2, _errDialog1 or _errDialog2. The parameters are called editText, dx and dy. Nothing in these wrappers edits text or uses a delta. The int is probably the touch state and the floats the tap position. That is how ShopBackground and RecipiBackground use the same slots, and they are being renamed to touch, tx and ty in the same sweep. So the bad names come from copy-paste, not from any difference in meaning.

I'll rename the parameters to touch, tx and ty in all four methods. Argument order and return values stay as they are, so callers don't have to change. Only parameter names change, and Java doesn't bind arguments by name, so behaviour is identical. No new test is needed beyond the existing build and dialog interaction. It may still be worth checking that the dialog classes themselves use matching names. I won't rename update1 through update4 or merge them here, because that would touch every call site.